The upload interfaces are declared with raw types. UploadsApi's suspend-style methods take a bare Continuation, so callers and implementers get no compile-time check of what registerRecording, startUpload and completeUpload resume with. The result types should be explicit so that mismatches fail to compile.

UploadsApi exposes three Kotlin-style suspend methods from Java. Each returns Object and takes a raw Continuation. Because the continuation is raw, nothing ties registerRecording or completeUpload to RecordingRef, or startUpload to StartUploadResponse. An implementer could resume with the wrong object, and the error would only surface later as a cast failure at the call site. The same gap probably exists in MultipartUploader.uploadPart and in UploadProgressBus.observeState, which returns a raw Flow, so I'm tightening those in the same pass.

I'm typing each continuation as Continuation<? super T> rather than Continuation<T>. That matches how Kotlin's compiler sees a suspend function's continuation parameter, and it lets a continuation of a supertype still be accepted. Return types stay Object because a suspend call may return the suspension marker instead of a result. Every implementation and caller of these interfaces still needs a look for matching signatures, since raw overrides may produce unchecked warnings. A compile-level check is the useful test: an implementation resuming startUpload with a RecordingRef should no longer type-check.